The info button in ActionToolbar sits in a local variable named `isd`, which says nothing about what the button is for. This makes the constructor harder to read and maintain. The variable should carry a descriptive name, and the toolbar's behaviour should stay exactly as it is now.

The ActionToolbar constructor builds a SymbolButton with the Info symbol and tags it with ButtonAction.Detail. It gives the button the shared layout params, size and theme colours, attaches clickListener and adds it to the layout. The only problem is the local name `isd`. Its meaning is unclear, and a reader has to look at the tag to learn that this is the detail button. Since the tag already says ButtonAction.Detail, I'll rename the variable to `detailButton` so the name matches the action it triggers.

This is a purely local rename. No field, signature or public API changes, so no callers need to change. I'll keep every setter call and its order, along with the listener wiring and addView. That way nothing changes at runtime. I'll do the same kind of unclear-name cleanup in the other views I'm touching, such as the speak button, the clip data and the visibility flag. No new test is needed. Existing toolbar behaviour, meaning a tagged Detail button firing clickListener, should still pass.